The error-collecting consumer used across the video ad parsers is named ResultCollector2. The trailing "2" suggests a second variant that does not exist, and it confuses anyone reading the parsers. It should carry a plain, descriptive name everywhere it is used.

In ExtensionResourceDispatcher, the VerificationParameters branch reads element text through parseString. It passes a BuilderSetter(5, builder) for the value and a ResultCollector2 in mode 0 over the errors list for failures. The same class appears in IconClickDispatcher (mode 3), CompanionAdParser (mode 1 for expandedHeight), TrackingEventParser (mode 5), CompanionAdParametersSetter (mode 2) and ResultListConsumer (mode 4). Its javadoc says it collects critical or non-blocking errors into a List and accepts valid results as is. The "2" tells the reader nothing, so I am renaming the class to ResultCollector.

A rename changes only the name. The constructor signature (results list, int mode) and every mode number stay exactly as they are, so no error labelling shifts. Every call site has to move at once or the build breaks. So do the comments that name the class, in IconClickDispatcher, CompanionAdParametersSetter and ResultListConsumer. I still need to check that no other class in the package is already called ResultCollector before settling on the name. Existing parser tests should pass unchanged. Beyond that, a test should confirm that a bad VerificationParameters value still ends up in the errors list with the mode 0 labelling.